The watch app's voice assistant does not work end to end yet. Speech from the watch's microphone should reach the voice service, and its answers should be read back, so that a request like "previous" reliably moves the app's play list, starting with the very first voice request.

Today `TVSApi` init returns early in one case and otherwise calls `SdkConfig.init(context)` before building the map that always carries the package name. `JsonParser2`'s Gson is made on its first `getInstance`, and requests and answers are read with it. So the parser is probably first built on whatever thread sends the first recognition request or reads the first answer. Now that the app feeds its own microphone into the speak manager, and `getVadResult` starts recording and recognition, that first use probably lands on a background thread in the middle of a request. I could make the parser's lazy creation thread-guarded inside `JsonParser2`, but calling `getInstance()` once right after `SdkConfig.init` is smaller and leaves the parser's code alone. The early return still skips this step, as it should.

Other pieces change with this. The application needs to set the outer audio recorder on the speak manager and the guest client id on `AuthManager`, and `VoiceInputImpl.getVadResult` needs to start recognition. A Robolectric test should stand up the backend, give the device a silent microphone, open the voice screen and then pause it, and check that "previous" from the assistant moves the play list to position 0.